In DaggerDataComponent, the field that holds the scheduler provider is named appConfigProvider, but it is built from SchedulerProviderFactory and typed as Provider<SchedulerProvider>. The misleading name makes the wiring harder to read. It should carry a name that matches what it holds, with no change in behaviour.

The component keeps a Provider<SchedulerProvider> in a field called appConfigProvider. In initialize it fills that field with DoubleCheck.provider(SchedulerProviderFactory.getFactory()). It then hands the same field to RepositoryFactory.create along with builder.contextModule to build repositoryProvider. Nothing about it concerns app configuration, so the name probably survives from an earlier role and now misleads anyone tracing how the repository gets its schedulers. I'll rename it to schedulerProvider so it matches its type and its factory.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in initialize, and the argument passed to RepositoryFactory.create. The DoubleCheck scoping, the argument order and the value passed all stay the same, so runtime behaviour does not change. There are no new edge cases. A compile plus the existing tests that resolve the repository through this component should be enough to confirm the wiring still holds.